The test for the document blob distribution query only checks the text of the generated SQL: that it contains a certain LOCATE expression and a LIKE filter. It never runs the query, so we cannot tell whether it works on the test database or whether it groups and counts documents by path correctly. I want the test to run the query against real stored documents and check the folder it reports and the count.

Right now the test calls getBlobDistQueryString with the current placeholder, a company id of "3" and the filter "cat", then asserts on substrings of the SQL. That passes even if the query fails to parse on H2 in DB2 mode, refers to the wrong column, or counts wrongly. The hierarchy table's column is dhi_doc_path, and the generated classes' comments still say dhi_path, so I will correct those comments while I am here. Executing the query is the only real check. I will store three small documents through the doc store manager, /cat/a/x.txt, /cat/b/y.txt and /dog/z.txt, and run the query with company id "1". Both cat documents should then fall into one "/cat/" bucket with a count of 2, and the dog document should be dropped by the filter.

The assertions should stay loose. The first row should start with "/cat/," and the output should contain ",2,", because I do not want to depend on every column the query returns. The getBlobDistQueryToExecute check stays a string check, but I will change its other company clause to "dhi_cmp_id in (1)" so it matches the test context. Running real SQL probably also needs H2 to accept VALUE as a name. So I will put NON_KEYWORDS=VALUE in the fresh-context URL in TestDatabase rather than leaving the per-test SET statement in SQLConstJavaTest, which I will remove.